On the assignment submission screen, once a valid submission is sent the submit button stays disabled for good. If the upload fails or the screen reports an error, the student cannot try again without leaving the screen. Also, a description made only of spaces counts as filled in. The button should become usable again after a failure, and whitespace-only descriptions should be rejected.

Today `isClickable` starts true and flips to false as soon as the check on `description` and `selectedFileList` passes, and its own comment says nothing sets it back. So any failure inside `submitAssignment`, launched in `scope.launch`, leaves the button dead. The check itself compares `description != ""`, so a string of spaces passes. I am switching that to `isNotBlank()`, which still lets the else branch explain what is missing.

To re-enable, I use two signals. `submitAssignment` is probably a suspend function that returns whether the upload worked; I still need to confirm it returns a Boolean. If it returns false, I set `isClickable` back to true in the coroutine. I also add a `LaunchedEffect` keyed on `uiState.error` that re-enables the button whenever the error is anything but `UIErrorType.Nothing`, because the view model may report failures through state and not through the return value. One catch: the effect runs only when the error value changes. If the same error comes back twice in a row, the button still recovers through the return-value path. A successful submission never turns `isClickable` back on. Tests should cover three things: a whitespace-only description is rejected, a failed upload enables the button again, and an error in state enables it again.